On the "my campaigns" screen, a failed page load leaves that tab in a broken state. Later loads skip a page, and tapping an item in the first tab after a failure can crash the app. The tab should recover cleanly once a load fails.

When a load for a tab fails, through either onFailure or onServerError, the presenter shows an error, sets pageStatus[index] to 1, and calls changeDataError. That method currently sets firstData or secondData to null. Anything that later reads those lists, like the code that does firstData.get(pos) when reading payment and is_refundable, will then throw. I also believe the page counter in mLoadIndex[index][2] is advanced before the request when loading more (not refreshing), so a failure leaves the counter one page ahead. I should confirm where that increment happens. If I'm right, the next attempt skips a page.

I'll have changeDataError reset each list to an empty ArrayList<CampaignBean> rather than null. That keeps the cache-clearing intent described in the existing comment and avoids null dereferences. In both failure callbacks, when toref is false, I'll decrement mLoadIndex[index][2] to roll back the page. A refresh doesn't need this, probably because it resets the index itself. Because the list can now be empty or shorter than expected, I'll return early when pos >= firstData.size() before indexing into it. Tests should check that a failed load-more request retries the same page, that a refresh failure leaves the index alone, and that selecting a position after a failure doesn't crash.